Two things in the Unity side of the virtual drive need fixing. First, picking a mode while an older Unity session is still open should close that older session. When the older one is torn down, it must not take the fresh session down with it. Today nothing guarantees either. Second, the Unity bridge activity can only be built by hand with a listener, so the system cannot launch it as an ordinary activity. When it is launched normally, it should register itself as the shared bridge instance and send Unity its welcome greeting.

`Main` has only one constructor, `Main(MyListener)`, which is where `ml` gets assigned. Android and Robolectric build activities through a public no-argument constructor, so `Robolectric.buildActivity(Main.class)` cannot create it today. I'm adding an empty public constructor, and I'm updating the comment on `nonStaticMethod` to say that `ml` is set only by `Main(MyListener)`. The catch is that a system-created `Main` has a null `ml`, so the callback paths still throw for it. I won't hide that. Launching it should make the instance the one held by the `test` bridge class and send `GameManager.HelloCreate` with "Welcome !". I still need to check what `Main`'s creation path does today. The test should assert `assertSame(launched, test.instance)` and check that the Unity log captured by `logged("Unity")` contains that call.

For the sessions, the test pins down the order. It builds an earlier `UnityActivity`, then opens `VirtualActivity` and taps the standard button. It then expects the earlier session to be finishing already. That means the old session has to be finished when the mode is chosen, not later in the new session's `onCreate`. Next, the test builds the new session from the started intent and drives the old one through pause, stop and destroy. The new session must not be finishing after that. This ordering matters if current-session tracking is shared. Probably a static reference is involved: if the old session's teardown finishes or clears whatever is "current", it would hit the new session. I need to look at how `UnityActivity` tracks the running session before I decide where the guard goes.

The existing assertions stay as they are: the standard intent targets `UnityActivity` with `TypeOfMode` "Standard", and the headset button still gives "Headset". I'm only adding the earlier-session checks between them. The test imports are `assertSame`, `ActivityController` and the `test` class.